ProductItem describes its second numeric value as a "size" and exposes it as sizeText. That value is actually a price in gold, and it is displayed with a "G" suffix. The misleading name makes the shop code confusing to read. The field and the constructor parameter should say what they really hold.

Right now ProductItem's constructor takes an int called size and turns it into sizeText by appending "G", for example 3 becomes "3G". This sits next to priceText, which appends "$". The value is really a second currency price, not a size. ItemListScreen confirms this: it builds the subtitle by concatenating priceText and sizeText, so the user sees both prices together. I'm renaming the parameter to goldPrice and the field to goldPriceText, and updating the example comment to match. The formatting stays exactly the same, so output is unchanged.

The field is public, so every reader has to be updated. ItemListScreen's subtitle assembly is one. I still need to search the rest of the project for other uses of sizeText. I'm choosing a rename rather than only adding a comment, because the name itself is what misleads. A test should confirm that price 50 and goldPrice 3 still produce "50$" and "3G".